The header/footer list adapter relies on a base class and a helper named c whose purpose is unclear. Readers can't tell what toggling footer visibility actually tells the list. The adapter should use the shared animated adapter base and plainly signal that the footer row changed.

Today BaseHeaderFooterRecyclerViewAdapter extends BaseRecyclerAdapter. setFooterVisible stores showFooter and then calls c with the footer's position. That position is getDataCount() when headerView is null and getDataCount() + 1 otherwise, since the header takes position 0. The name c hides what it does. From how it is used, it probably refreshes one row. I want the parent to be AnimatedItemAdapter from com.bravavio.adapter, with the call spelled notifyItemChanged. I'll keep the header-dependent index logic exactly as it is.

Doing this only here would leave things mixed. BaseFooterRecyclerViewAdapter needs the same base-class switch and notifyItemChanged call. Callers such as MyOrderActivityMd that call adapter.c(...) need to move to notifyItemChanged or notifyDataSetChanged, and I still need to search for other uses of c. A test should check that toggling the footer notifies a change at getDataCount() without a header and at getDataCount() + 1 with one.